The forgot-password flow holds the user's email address in a field and constructor parameter called "comment". The name probably carries over from a comment dialog, and it misleads anyone reading the submit listener or the code that builds the dialog. I want names in the forgot-password code that say what the fields hold, with no change to behaviour: the same hints, the same validation and the same submission.

Right now ForgotPasswordSubmitListener keeps an EditText named comment. In onClick it reads the trimmed text from that field into login.forgotPasswordEmail. If the value is empty, it clears the field and sets the hint "Email ID is mandatory.". If EmailValidator rejects the value, it clears the field and shows "Enter valid email id.". Otherwise it goes on to submit. The field, the constructor parameter and every use all say "comment", so a reader has to trace back to ForgotPasswordClickListener to learn it is the email box. That builder has the same problem: its locals are comment and usernm, and usernm is really the dialog title.

I'll rename the field and parameter to emailInput everywhere in the submit listener. In ForgotPasswordClickListener I'll rename the locals to emailInput and dialogTitle and pass emailInput to the constructor. The layout IDs app_comment and slide_out_user_name stay as they are, because renaming them would touch the XML and any other layouts that share them, and that is outside this cleanup. While I'm at it, element2 in SignUpResponseHandler becomes validationElement, since it is the same kind of naming noise. Nothing else should change: the hint strings, the empty check and the validator branch all stay. A test only needs to confirm the dialog still shows the mandatory and invalid-email hints and still accepts a valid address.